The parse and serialize code in CursorRecord calls its stream methods by short, unclear names: `J`, `s` and `A` on the input, `u` on `CodedOutputStream`, and `n0` on the output. You cannot tell from reading them what each call does. They probably also don't match the protobuf runtime the project builds against. Sibling message classes have the same problem. I want every one of these calls to use the runtime's descriptive method names. Behaviour must not change: the same bytes are read and written and the same sizes are reported. The classes then compile and can be reviewed against the wire format.

Here is what the parsing loop does now. For tag 10 it reads `name_` with `J()`, so a later field 1 replaces an earlier one. For tag 16 it appends one id read with `s()`, copying `ids_` first if the list isn't modifiable. For tag 18 it pushes a limit taken from `A()`, copies the list only if the block is non-empty, and reads ids with `s()` until the limit runs out. On the output side, `getSerializedSize` adds `CodedOutputStream.u(id)` for each id plus one tag byte per id, and `writeTo` writes each id with `output.n0(2, id)`. The code around these calls already uses readable runtime names such as `pushLimit`, `getBytesUntilLimit`, `computeStringSize` and `writeMessage`. The odd names stand out, and they are the likely reason the class won't build.

I'll map each call to the runtime method its role requires. A string field read becomes `readStringRequireUtf8`. An int32 element becomes `readInt32`. The packed length becomes `readRawVarint32`. The per-element size becomes `computeInt32SizeNoTag`, and the write becomes `writeInt32`. I'm not adding wrapper helpers. Calling the runtime directly matches the rest of the file and the generated-code conventions. The size and write methods have to agree: a negative int32 is written as a long varint, and `computeInt32SizeNoTag` counts that, so the reported size still matches the bytes written. The string read now checks UTF-8, as its name says, so malformed input is reported rather than passed through.

DocumentRecord needs the same substitutions for its field 6 ids. PickupSlots also needs `readTag` and `writeMessage`. Record and ValueList need their string reads fixed. Other classes probably use these names too and still need a search. A test should round-trip a message with a name and ids, including a negative id and an empty list. It should parse both the packed (tag 18) and unpacked (tag 16) forms, check that a repeated field 1 keeps the last value, and assert that `getSerializedSize` equals the number of bytes written.